The client profile presenter calls event-bus and reactive-stream methods through cryptic one-letter names (`d`, `f`, `n`) instead of the libraries' public methods. This makes the presenter hard to read, review and maintain, and out of step with the other presenters being cleaned up. It should use the standard Otto `Bus` and RxJava method names, and its behaviour should stay exactly the same.

Today `attachView` casts the view, calls `super.attachView` and then `eventBus.d(this)`. `detachView` calls `super.detachView` and then `eventBus.f(this)`. The `disableClientShareApp` flag, `getDiscount()` and `hasPaymentCard()` streams each hop to `observeScheduler` through `.n(...)` before subscribing. From how they are used, `d` and `f` are Otto's `register` and `unregister`, and `n` is RxJava's `observeOn`. A sibling presenter even has a comment that still talks about `eventBus.f`. I'll switch to the real names and keep the call order exactly as it is. Registration still happens after the view is attached, and unregistration after it is dropped. The `getView() != null` guards in the callbacks stay untouched.

This is a naming pass, not a behaviour change, so I won't restructure the subscriptions or add disposal handling. The same one-letter calls (`c` for `post`, `p` for `subscribe`, and operators like `m`, `r` and `i`) appear in the legal, change-password, legal-agreement and profile-edit presenters. Those need the same treatment, and I still need to check that no call is missed. A test should pin down that attaching registers the presenter on the bus and detaching unregisters it. With a trampoline scheduler, it should also check that a `hasPaymentCard()` result reaches `setBillingVisible`.